The SOAP-handling code in the circle list screen uses local names that mislead or say nothing. The built request envelope is called `soapres`, as if it were a response. The extracted JSON text is `abc`, and the MRRESP object is `mraepsresp`, a name that suggests AEPS even though this call fetches the mplan circle list. The same naming habits show up in several other activities. Readers have to decode each name before they can follow the parsing. I want descriptive, consistent local names across these screens, with no change to behaviour, requests or responses.

In the circle screen, the request body is built from a header-only "GCRL" request and wrapped in a SOAP envelope for GetMplanCircleList. It is stored in `soapres` and returned from `getBody()` as bytes. The response listener cuts the text from the first `{` to the last `}` into `abc` and parses it. It takes MRRESP into `mraepsresp`, reads STCODE, and saves STCODE to AppPrefs before branching. It then reads STMSG as either a JSONArray or a JSONObject, or as text for the "571" toast when the code is not zero. The logic is fine. The names are the problem. `soapres` reads as "SOAP response" when it is the outgoing envelope. `abc` carries no meaning. `mraepsresp` looks copied from an AEPS screen and suggests the wrong service.

My plan is a pure rename: `soapRequest`, `jsonText` and `mrResp`. I pick these over something narrower, like `circleResp`, because the same pattern repeats across activities. AEPSSettlementReport has the same `soapres`, `abc` and `mraepsresp` trio, and IPCreditCardReport uses `ja` and `ja3` for the same shapes. One shared vocabulary lets a reader move between screens without relearning it. I also considered pulling the brace-slicing and MRRESP extraction into a shared helper, since the code clearly repeats. That changes structure and error paths, though. A missing brace makes `substring` throw into each screen's own catch. So I'm keeping this step to naming only.

For edge cases, a rename has to catch every use or the file won't compile. In this file, `mraepsresp` appears in the STCODE read, the `get("STMSG")` type check, the array branch, the object branch and the toast. `soapres` is also captured by the anonymous request's `getBody()`, so the new name must still refer to a variable that is effectively final. It does, because it is assigned once. The log tag "jsonObject  group2", the "571" prefix and the string keys stay exactly as they are. None of them are identifiers.

Beyond this file, I'll apply the same names in the other activities with this pattern. These include the settlement report and the credit card report, where `jVar` also becomes a request-builder name. In DiscountMatrix, `dataAdapter11` and the `dpte` parameter get clearer names, and its doc comment has to follow the parameter rename. Probably a few more screens share the pattern, and they need a search for `mraepsresp`, `abc` and `soapres`.

Since behaviour must not move, a test should pin the parsing outcomes. STCODE "0" with an array of STMSG should give "Select" plus one entry per row. STCODE "0" with a single STMSG object should give "Select" plus that record. A nonzero code should give only "Select" and still store the code in AppPrefs. The request body sent should equal the built envelope bytes.